The e-ticket V3 verify test starts the verify screen with only an order id. It never checks that the operation code carried by the router call reaches the React voucher page. If that hand-off breaks, the voucher page loses its context and no test notices. The test should cover this.

The test builds the Intent that the "e_ticket_verify_v3" route probably starts. That Intent currently has only "orderId" set to "o90003". The test then clicks verifySure, follows to the ReactNativeActivity and checks that moduleName is "order_fulfill_et_voucher_v4". Nothing in it feeds in an operation code, and nothing checks what the voucher receives. As I read it, OperateCode56Impl supplies an "orderOperateCode" extra when it opens the verify screen. So the test does not reflect the real launch, and it leaves the forwarding of that extra unguarded.

I'll add "orderOperateCode" with value "STOCK_TICKET_CODE" to the starting Intent, so it matches what the real launch probably passes. Then I'll assert that the voucher Intent's "properties" bundle contains "orderOperationCode" with that same value. The two key names differ, so the assertion also pins down the renaming from the extra to the bundle key. If the properties bundle is missing, the test fails with a NullPointerException rather than a clear assertion, which I accept. Only this test changes, and I still need to check that the activity actually does the forwarding.